The battle tests need to keep up with three gameplay changes. A new game now has a short opening and a full one, and the tests assume the short one. A battle started from the title must still show the auto and escape soft-key labels on its bar. A side-quest battle with a turn limit must end as a loss once the limit is reached, even with the party alive. The tests should pin all three.

The field() helper starts a game, changes to scene 1 and pages the opening until the player can move. That now depends on which new-game row the title would have chosen. I'll set GameMenu.startRequested before the scene change, as the field, town and field-menu helpers do, so these tests play the short opening. Otherwise the loop's 400 iterations may run out partway through the longer one.

For the escape test, I'll activate Game.titleBar after scripted(18) the way the title menu does, tick a few frames, and read one row of the Game "screen" image at y 210. If the soft-key labels are still drawn, pixels 10 and 170 are the bar colour 0xFF4060A0. Those two points are probably the left and right labels. If the title bar's activation wiped the soft keys, the later BACK presses would have no visible escape label, and this check catches that. For the turn limit, scripted(3) is probably side quest 201's fight, lost after 10 turns. The test loses the battle, then checks two things: partyHp() is still positive, and BattleScreen.getRoundCount() returns 1, which marks a loss here. That shows the battle ended on turns and not on a wipe. The lose() helper has to reach the limit without killing the party. That still needs a look.